Several screen tests repeat the same walk through the app: open Home as a returning user with the sign-in screen turned off, open the drawer, tap an item, then follow the activity it starts. They also repeat the step that reads the next started activity. The maps test even borrows this walk from the directions test's package-private helper, which ties two unrelated tests together. I want one shared way for any test to reach Home, go through the drawer and read the next started intent, so each test reads as the user's path and a change to navigation is made in one place.

Right now DirectionsTest has a static fromDrawer that turns off showSignInScreen, follows a LauncherActivity intent, clicks android.R.id.home, clicks the item and follows the next started activity. FlightJobsTest has its own home, fromDrawer and next, and FeedbackTest builds the same sequence inline plus a nextStarted wrapper. MapsTest calls DirectionsTest.fromDrawer and reads Shadows.shadowOf(application).getNextStartedActivity() directly. The duplication is the whole cause. The copies are still identical, but the maps test breaks if anyone tidies DirectionsTest.

I put the pieces on the existing App test helper next to follow and idleUntil: home() for the returning-user launch, drawer(home, item) for the menu walk, next() and nextStarted() for the started activity, and idle() in place of the odd idleUntil(() -> true). I keep drawer taking the Home activity rather than hiding it, because FlightJobsTest also uses Home on its own for quick search, and a single fromDrawer(item) would not cover that. A test base class is the other route the code suggests, but the tests already share App statically, so one more layer adds nothing.

In MapsTest I also drop the startProvider helper. The listing test no longer calls it before opening the screen, so I still need to check that MapAssetProvider is registered in time for the tap that builds the content URI. It is probably registered by the shared launch path or the runner, but that needs a look. The cache test still needs a fresh provider created after the old and recent copies are written, so I call Robolectric.setupContentProvider inline there and add a comment saying it stands for the next process start. The tests should still pin down that 21 rows are listed, that the view intent carries the maps/2000 URI with application/pdf and the read-grant flag, and that the stale copy is deleted while the recent one stays.